Every button in both dialogs of RestartDialogActivity is meant to reopen RestartDialogActivity, but none does. The intents name the anonymous click listener's class instead of the activity, so tapping a button probably fails to start anything, or throws because no such activity is declared. Each button should start a fresh RestartDialogActivity, keeping its current finish-and-start order. LinearLayoutDialogActivity and ProgressDialogActivity have the same fault and need the same outcome.

Each of the four onClick handlers here builds an Intent from getBaseContext() and getClass(). The comment above them says getClass() is this activity. It is not. Inside an anonymous DialogInterface.OnClickListener, an unqualified getClass() is the listener's own inherited Object method, so it returns the anonymous listener class. getBaseContext() and startActivity do reach the enclosing activity, because the listener has no methods with those names. The result is an Intent whose component is a class that is probably not an activity in the manifest, so startActivity most likely throws ActivityNotFoundException. The positive handlers call finish() before startActivity and the negative ones after, and I keep that ordering unchanged.

I'll call RestartDialogActivity.this.getClass(). That is the smallest change that gives the enclosing instance's runtime class, and it still points at a subclass if one ever extends this activity. The class literal RestartDialogActivity.class would also work, but it hard-codes the type. The misleading comment has to be corrected so it explains why the qualifier is there. The same edit goes into LinearLayoutDialogActivity and ProgressDialogActivity, whose listeners share the pattern. A test should tap the positive and negative button of each dialog and assert two things: the next started intent's component is RestartDialogActivity, and the current instance finishes. It should also check that finish comes before the start on positive buttons and after it on negative ones.